The applet's title line can throw a NullPointerException when a desktop session exists but its shared common state is not set, for example while a session is starting or closing. Titles should still render in that case, and each paint of the line should release its graphics context, not leak it.

When the title text is built, the code takes the session title from the SessionManager and then checks rDesktop.common.seamlessFrame to prefer the seamless application window titles. It checks that rDesktop is non-null, but not rDesktop.common. So any moment when common is null crashes the paint. The fix is to test common for null before reading seamlessFrame. The session title from getSessionTitle remains the fallback, so when there is no common state the line still shows something sensible. Making common always non-null would be a wider change to lifecycle code I would need to examine first.

The same drawing routine gets a graphics object, draws, and sets the click region for the title column without ever disposing of it. I plan to call g.dispose() at the end, once the click regions are set. That is only correct if this method obtained g itself and was not passed a caller's Graphics, so I need to confirm where g comes from before adding it. A test should paint with a desktop whose common is null and expect no exception and the session title shown.